When the content view leaves fullscreen while the map fragment is already added, the map disappears and the map container stays empty. The map should stay visible in its container in that case too, so users keep seeing the map after switching layouts.

Right now the transaction in ContentViewManager only places mapFragment into R.id.content_field_map when the content is fullscreen, or when the fragment is missing or not yet added. In the remaining branch, where the map fragment exists, is already added and we are not fullscreen, it calls transaction.remove(mapFragment). That pulls the map out of the layout, so the map pane goes blank in exactly the non-fullscreen state where it should be shown. The comment even calls this out as "removed", which is the wrong behaviour.

The simplest fix is to make that branch replace into R.id.content_field_map as well, so the fragment is re-placed in the container instead of dropped. I'll keep the branch structure and the null guard as they are and just fix the comment to say the fragment is restored. A test should check that after leaving fullscreen with an added map fragment, the fragment is still attached and sits in content_field_map.